Application-type lookups are scattered across several enum-like classes in different packages, each with its own accessor name: getValue, code, getCode. The device uuid is reached through inconsistent entry points. The directory request code should use one shared application-type model and one device-info access point. Lookups must stay the same.

Right now the directory request helper imports AppType from app.types. It builds the contact-update type list with AppType.CONTACT_UPDATE.getValue(). It reads the uuid through a static DeviceInfo.instance field. Other callers use other type classes in other packages with other accessors, so the same idea has three spellings. I want one enum in app.model with a single way to get the name. Per its doc comment, the type name is the constant's name in lower case, as the server sends it. DeviceInfo exposes getInstance() and a lazily computed, synchronized getUuid(). I switch this file to those. The cachedUuid guard stays as it is, so the uuid is still fetched once until clearCache.

The risk is a string mismatch. If the old getValue() returned something other than "contact_update", getApplicationsByTypes would find nothing. Then the group-id string would come back null instead of something like "3,7". I still need to check what the stored type column holds. ProfileViewModel, ProfileSyncer and SendUserDataWorker move to the same enum, and any other callers still need a look. A test should check that CONTACT_UPDATE's type name is "contact_update". It should also check that fromType round-trips regardless of case and gives UNKNOWN for null or unknown names. Finally, it should check that getUuid returns the same value on repeated calls.